Selecting a server writes MainState through field names such as currentServerName, serverVersion, loadingServerList, loadingData, showDialog and currentServerId, plus Flavor.isAxxon() and Flavor.isItv() calls. These no longer match the renamed state and Flavor API, so ServerSelected needs updating to use the current names and compile again.

ServerSelected copies the state with the server name, display version, a successful domain-list status, a successful connection status carrying the server name, a closed dialog, isMenuLoaded set to false, the cloud domains re-checked so only the one whose id equals serverId is selected, and the server id. The other handlers (CloudAccountSelected, ServerConnectedHandler, ClearCloudSessionJob) now write domainTitle, version, domainsStatus, connecting, dalogAccounts and serverId. Flavor exposes isAxxon and isItv as properties. That leaves this file on names that probably no longer exist. I map each old field to its new one with no change in values. The spelling dalogAccounts looks odd, but it is the name the rest of the code uses, so I keep it.

The values must stay the same. In particular, connecting has to hold Success with the server name, because MainModel no longer resets it to Idle after connect and the profile screens depend on it. The `!!` on cloudDomains is never reached when state is null, because the safe call skips the whole copy, and the favicon is still loaded only for Axxon and Itv. A test should check that after selection connecting is Success(name), serverId equals the selected id, and only the matching domain is checked.